On the dashboard, when an invoice still has a debt and the pay button shows, the due date should show with it. The bills test now checks only the pay button and the status text. It should also confirm that the due date appears whenever paying is offered, so that a user who can pay also sees when payment is due.

The bills test walks a table of invoice statuses and debts on the newest invoice of 420602000002. For each row it sets `status` and `debt`, calls `pull.onRefresh()`, and waits until two things hold. The first is that the visibility of `btn_pay` matches the expected flag. The second is that `txt_due_paid` is either hidden or shows the expected text. Nothing checks the due-date layout, so a regression that hides `lay_due_date` while the pay button is up would pass unnoticed.

I tie the due date to the same flag that drives the pay button, because the rows already encode "payable". When the flag is true, `lay_due_date` must be shown. When it is false I leave it unconstrained, since the table does not say whether the date should hide then, and guessing would over-specify. I add this as one more condition inside the existing `until` predicate, so it waits on refresh like the rest. I also update the column comment so the table stays readable.